Network request results come back with their fields swapped. The response body text is stored in `code`, and the OK/NETWORK_ERROR/GENERAL_ERROR status is stored in `data`. Callers that read the status from `code` and the payload from `data` get the wrong values. The result should carry the outcome in `code` and the body in `data`, the same way across every request class.

Today `fetchResponse` in DeleteStarRequest builds a `Response2` with `new Response2(0)`. After reading, it writes the body string into `response.code` and the `ResponseCode` value into `response.data`. This is the reverse of what the field names say. The inline comment even describes the error body as "kept in code". The status rules themselves are fine. Only 200 is OK, any other status that produced a body is NETWORK_ERROR, and no body at all means GENERAL_ERROR. I keep those rules as they are and only swap which field gets which value. I also fix the comment. The same swapped pattern sits in the sibling request classes (FetchOembedRequest, GetReactionsRequest, JoinChannelRequest, GetMessageRequest, LinkPreviewSettingsRequest, RenameChannelRequest and probably more), so I change them all together. I also move every class to the no-argument constructor, which probably means `Response2` itself needs a look.

I could leave the writers alone and have callers read the swapped fields instead. That would lock the confusion in place, so I fix the source. Any consumer that currently reads the body from `code` or the status from `data` has to be updated at the same time. That still needs a search across the project. `httpStatus` is set the same way as before. A test should check each case: a 200 gives `code` OK with the body in `data`, a non-200 with a body gives NETWORK_ERROR, and a missing body gives GENERAL_ERROR with `data` null.